When a reference strategy is picked on the talent map page for a card whose X axis dimension is set but whose map configuration has never been saved, the stored configuration is incomplete. The chosen strategy number is not recorded, and the X axis is stored without a value type. Both should be stored correctly so the map can be reopened and rendered reliably.

In the strategy-change handling of ReviewTalentMapPlugin, the code derives the lock icon visibility from referStrategy and then resets the lock settings. It never writes the strategy number back onto mapConfigInfo.getReferStrategy(), so the stored tag keeps whatever was there before. I'll set that number, and store an empty string when referStrategy is empty. The axis-building branch has a second gap. When an axis dimension exists, it rebuilds xAxisInfo's divide scale but keeps the existing valueType. For a card with no prior config, that valueType is null. The other branch gets a full object from getInitAxisInfo.

I'll keep any existing valueType and fall back to getInitAxisInfo(xAxisScales).getValueType() only when it is null. Rebuilding the whole axis info would throw away the user's scale settings. The Y axis follows the same path, so it gets the same fallback. The test opens a template whose second card has only an X dimension, clicks that card, and sets referstrategy to "B". It then checks that the stored tag has strategy number "B" and that the X axis value type is "score".